In the word list sheet, choosing "send" from a word's long-press menu can send the wrong word's content. This happens if rows were removed after the long press and the positions shifted. Send should always deliver the content of the word the menu was opened for, or nothing if that word is gone.

When a row is long-pressed, the adapter builds a WordMenuDialog from the id and status of getItem(position). Its onSend callback ignores the id it receives. Instead it calls getItem(position) again and forwards that content to onSendListener. The position is captured by the closure at long-press time. If rows are removed while the menu is open, that index now points at a different word, or is past the end. So the user can send an unrelated word, or the call can probably fail on a bad index.

The menu already hands back the id as a string, so I'll look up the word by id in the current data. I'll compare "${word.id}" with id, matching how the id was formatted when the menu was created. If no word matches, nothing is sent, but the dialog is still dismissed. A test should long-press a row, remove an earlier row, pick send, and assert that the original word's content goes out. It should also check that removing the chosen word itself leads to no send.